Several chat-channel classes import their error logger and JSON types from different package locations, such as app.channel.log, app.core.log and app.core.chat.log. This scatters one concern across several places. All of them should use one shared logger and one JSON implementation, so the code compiles against a single consistent set of dependencies.

This Kotlin file in the app.channel package imports ErrorLogger from app.channel.log and the Gson tree types (JsonArray, JsonElement, JsonObject, JsonPrimitive) from app.channel.shadow.com.google.gson. Sibling files pull ErrorLogger from app.core.log or app.core.chat.log instead. The unified logger now lives in app.logging. It gains static log, logFormat and logError helpers next to the instance report method, so the chat code can call it directly.

For JSON, I point the imports at com.sendbird.android.shadow.com.google.gson, the same package the DAO code now aliases JsonParser from. I could keep a private copy of the Gson types, but mixing the two would give incompatible JsonObject types across call sites. Only the import lines change here. I still need to check that every ErrorLogger call in this file matches a signature app.logging provides. Compiling the module is the main test, along with a quick check that JSON parsing and logging paths still run.